The messaging service and the notification code call Firebase and NotificationCompat through short, unclear method names like a() and b(). The real callbacks, especially token refresh, probably never fire, so new tokens may never re-subscribe to the package-name topic. The service should use the real API names so topic subscription and notification logging actually work.

Right now MyFirebaseMessagingService declares b(String token) and calls super.b(token). If that was meant to be the token-refresh hook, the framework probably never invokes it under that name, so the "Refreshed token" log and the re-subscription to the topic built from getPackageName() may not happen. The same unclear naming appears in the body log, which calls getNotification().a(), and in the topic subscription, which calls messaging.a(topic). I am renaming these to onNewToken, getBody and subscribeToTopic. Keeping @Override on onNewToken lets the compiler catch any remaining mismatch. The topic logic and its comments stay as they are.

Other files have to move with this. MessagingTest calls service.b("token-1") and needs to call onNewToken. Its assertion that the subscribed topics equal the package name is the check I want pinned down. ImageNotificationTask has the same problem with its builder calls: setContentIntent, setContentTitle, setContentText, setSmallIcon, setAutoCancel, bigPicture and build. Anything else that calls the old names still needs a look.